The chat map fragment's lifecycle hooks have unclear single-letter names (a, k, m) instead of the standard fragment callbacks. It is hard to tell which one handles attach, create, view creation, resume, destroy or detach, and they probably don't override the framework callbacks of the current map fragment base class. If so, the listener hookup, action bar setup, map setup, the pending-users task, bus unregistering and the mapLoaded reset never run. The fragment should use the standard lifecycle callbacks so this behaviour runs at the right moments, and comments elsewhere should use the same names.

Right now the fragment overrides `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `k()`, `m()` and `a()`. Each one calls a super method of the same name. From their bodies I can tell what they are for. The Activity one casts to `MainView` and throws a ClassCastException naming the activity. The Bundle one is the create step. The inflater one sets up the action bar and returns the super view. `k()` calls `onFragmentResumed`, runs `setUpMapIfNeeded`, then runs `pendingTask`. `m()` unregisters from `WelriLioService.getBus()` and clears `handler`. The no-arg `a()` nulls `activityListener` and resets `mapLoaded`. The names themselves are unclear. They probably don't match what the `SupportMapFragment` we build against declares. That means either nothing compiles, or these bodies never run during the lifecycle.

The fix is to rename each override to its standard callback: `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onDestroy` and `onDetach`. Each still calls the matching super method. I'm keeping the methods `final`. I'm renaming them directly instead of adding small wrappers that forward to the old names, because wrappers would keep the confusing names around and give two entry points for the same step.

In `onDestroy` I'll call `super.onDestroy()` first, so it matches the other overrides that call super at the top. After that come the bus unregister and `handler.removeCallbacksAndMessages(null)`. The unregister still happens and still comes before the handler cleanup. Order matters in `onResume` too. `pendingTask` has to run after `setUpMapIfNeeded`, because users that arrived before `googleMap` existed need the map first. `onDetach` must still reset `mapLoaded`, so that CameraFitTask waits for a fresh `onMapLoaded` after the fragment is re-attached.

Comments that name the old methods need the new names: the `pendingTask` field doc, and the `MapLoadedListener` doc that says which fragment method resets the flag. Anything else that calls `k()` or `a()` on this fragment directly still needs a search. A lifecycle test should check these things. Attaching to a non-`MainView` activity throws ClassCastException. Resume calls `onFragmentResumed` and runs and clears a queued `pendingTask`. Destroy unregisters from the bus and leaves no pending handler callbacks. Detach leaves `mapLoaded` false and `activityListener` null.